The home page's size switcher breaks when its view is rebuilt. After the home fragment is detached and attached again, for example on a tab switch or restore, the pager behind the size choices should still hold exactly one page per widget size. That should be three. Today the pages seem to pile up or go wrong on rebuild, so users see duplicate or broken size pages. Please fix this and cover it with a regression test.

The only code I am changing is a new test in MainActivityTest. The work is to pin down how HomePageFragment behaves when its view is destroyed and recreated inside the same fragment instance. The likely cause is that the fragment keeps its list of size pages, or the adapter feeding the R.id.viewpager ViewPager2, in a field. It then appends to that list again in onViewCreated, so a second view build doubles the count. I still need to look at HomePageFragment to confirm this. If that is the cause, the fix belongs there: rebuild the list fresh for each view, not per fragment.

For the test, I host the fragment in a bare FragmentActivity instead of going through MainActivity's tabs. That isolates the fragment and makes the view recreation explicit. I add it to android.R.id.content, detach it, then reattach it, all with commitNow, and idle the main looper. Detach followed by attach destroys and rebuilds the view while keeping the fragment object and its fields, which is exactly the path that accumulates state. The test then asserts the adapter's item count is 3, one page per size. It should fail on the current code and pass once the list is rebuilt per view.